The image pager adapter's Glide calls use single-letter method names such as `.a(...)` and `.b(...)`, which fail to resolve against the public Glide API. As a result, paged images from URLs or drawable resources don't load. It should use Glide's documented loading, placeholder, error and target calls so the adapter compiles and shows images with placeholder fallbacks again.

Right now `instantiateItem` builds each page's ImageView through `Glide.with(context)` chains made of `.a(...)` and `.b(...)`. There are two branches. When `imageIds` is null, it loads `imageUrls[position]` and sets `R.drawable.placeholder_image` twice. Otherwise it loads `Integer.valueOf(imageIds[position])` straight into the view. These names are not methods of the public Glide request builder, so the builder chain does not make sense. I read the URL branch as load, then placeholder, then error, then into, because the first `.a` takes the source, `.a(drawable)` and `.b(drawable)` are the two fallbacks, and the last `.a` takes the view.

I'm keeping both branches exactly as they are, including the fact that the resource-id branch has no placeholder or error. I'm only naming the calls properly: `load`, `placeholder`, `error`, `into`. I won't add a fallback to the resource branch. That would change behaviour, and it is not what this fix is about. The same rename is needed in the other adapters, fragments and activities that use these chains, and the renamed calls probably need a check against the Glide version on the build path. A test should confirm that each branch loads the right source for a given position and that the view is still added to the container and used as the page key.